Paged lists such as the services list should show a new page by inserting its rows and dropping the loading footer, not by redrawing everything. Today tests only check item counts, which cannot tell these apart, so we need a way to assert exactly which rows changed.

The shared test helper object currently offers `waitFor`, `nextStarted` and `shows`. Tests wait for a given `itemCount` and look at view holders. A count of 12 after scrolling looks the same whether the adapter inserted two rows and removed the footer, or called a full refresh. To pin down the incremental behaviour, I need to see the adapter's notifications. The cleanest way is to register a public `RecyclerView.AdapterDataObserver` on the list's adapter. That avoids subclassing or spying on production adapters. Each insert, remove or range change is recorded as a short string like "+10,2", "-12,1" or "~10,2", so a test can compare the whole sequence with a single `assertEquals`.

The helper returns a mutable list that keeps filling as events arrive. Callers must register it after the first page has settled, so that only later changes are captured, and the adapter must already be set. I handle only insert, remove and change. A full refresh fires `onChanged`, which is not recorded, so such a test would see a missing or different sequence and fail, which is what I want. The services test should expect exactly "+10,2" then "-12,1" when the second page loads. It should also check that a recreated screen still shows the last service at position 11.